The item player sends a status-change message on the bus every time its status is set, even when the status is unchanged, so listeners get duplicate notifications. Moving to a track also bypasses the normal seek path and its bookkeeping. Status messages should go out only on a real change, and moving to a track should behave like any other seek to the start of that track.

Right now the private setStatus(newStatus, track) always assigns the status, clears first when the new status is STATUS_PLAYING, logs, and then unconditionally sends an ItemPlayerStatusChangeMessage with the plugin, status and track. Any caller that re-applies the current status floods listeners with identical messages. I capture whether status differs from newStatus before assigning it, and send the message only in that case. The assignment, the first=false handling and the debug log stay as they are, so logs still show every call. One edge case: a same-status call with a different track no longer posts, so a listener relying on that to learn the track would miss it. Probably moveTo covers this, since it passes through STATUS_MOVING, which differs from the playing or paused state before and after, but I still need to check other callers.

moveTo currently calls playback.moveTo directly with a new Position for the track and then setFirst(true) by hand, duplicating what a seek should do. I route it through seek(playback.new Position(track), 1) instead, so positioning goes through one path. I still need to confirm that seek sets first as moveTo did. Tests should check that repeated setStatus with the same value posts only once, and that moveTo still posts STATUS_MOVING with the target track before play or pause.